RoundnessView reads its custom radius and colour attributes by hard-coded positions, 1 and 0, in its styleable array. If the attributes are reordered or another is added, the view reads the wrong values without any warning. The view should read each attribute by its own identity.

Right now RoundnessView calls obtainStyledAttributes with R.styleable.RoundnessView. It then reads wheelRadius with getDimension(1, 10) and wheelColor with getColor(0, Color.GREEN). Those raw indices only work while the generated styleable array keeps exactly that order. That order comes from how the attributes are declared and probably from how aapt sorts them, not from anything this code controls. If an attribute is added or renamed, index 0 could hold a dimension and index 1 a colour, and the view would break with no sign of it. The fix is to use the generated R.styleable.RoundnessView_roundness_radius and RoundnessView_roundness_color constants. They always match the array. The fallbacks stay as they are: 10 px for the radius and green for the colour. recycle() is still called.

The code has a comment above the reads that explains the index positions. Once the named constants are used, that comment describes a mapping the code no longer depends on, so I should reword or drop it. The same cleanup is happening elsewhere: MainActivity moves to RESULT_OK and RESULT_CANCELED, and RemoteActivity moves to KeyEvent codes. Those files have similar stale comments that may need the same attention. A test should inflate the view with both attributes set and check that the radius and colour it picks up match what was set. It should also inflate the view with neither attribute and check that it falls back to 10 and green.